On an offline map's details page, the button for refreshing map data is hidden once the map is already downloaded to the device. That leaves no way to refresh a saved map with newer data. The button should also appear for maps already on the device, offering "Update map data".

Right now the label of reloadDataButton already switches to R.string.update_map_data whenever data.localOfflineMapId is non-null. But the visibility check hides the button in exactly that case, as well as when viewModel.mapStyle is null. So the "update" label can never be seen, and users with a downloaded map have no path to refresh it. The simplest fix is to drop the localOfflineMapId condition and hide the button only when no map style is known, because a download or refresh needs a style. The click handler still goes through FragmentLauncher.requireMembership. I should check that its download path works correctly when a local map already exists.

I also need to update the comment above the visibility assignment to match. The saving-flow test's wait on the details view should require the update_map_data text alongside remove_from_device and delete. That pins down that a saved map's page now shows the update button.